When the system cancels a touch gesture in the game view, only one finger's control is released. Other fingers that were down at that moment stay registered as active and keep steering or holding input. A cancel should release every finger's control so nothing gets stuck.

Right now ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP. For both UP and CANCEL it picks pointer index 0 and calls handlePointerUp for that single pointer id. With several fingers down, a cancel ends the whole gesture, but only the first pointer gets released. Any other active pointers stay live, so their controls stay engaged. Looping handlePointerUp over every pointer in the cancel event is one option. But a cancel is not a real lift, and the coordinates it carries probably should not be treated as release positions, for example ones that could fire a tap. So I'm giving CANCEL its own branch that calls clearActivePointers, which drops every tracked pointer without touching handlePointerUp.

ACTION_UP keeps using index 0, and POINTER_UP keeps using actionIndex. I still need to check that clearActivePointers resets whatever per-pointer state handlePointerUp would normally reset. A test should press two fingers, send ACTION_CANCEL, and assert that no pointers remain active and no release action fired.